When a font icon's value changes only in the part after '#', the displayed icon doesn't update. The content request and SVG stay stale until the icon name itself changes. Any change to the icon value, name or fragment, should refresh the rendered icon.

In the ID_ICON_ICON branch, I compare getIconName(), which is the name before '#', against iconView?.icon. Only when that differs do I set the icon, rebuild contentRequest via buildContentRequest(), and recompute iconSVG from getIconFragment(). A value that only changes its fragment leaves the name equal, so nothing gets rebuilt. The existing comment describes this as deliberate, but it leaves the SVG out of date.

The view stores only the name, not the full value, so it can't tell me whether the fragment moved. I'll keep the last full string from getString(ID_ICON_ICON) in a private field, lastIconValue. Then I'll rebuild when either the name or the whole value differs, and update the field inside that branch. On first use the field starts null, so a non-null value triggers a build. Tests should cover changing only the fragment (the SVG updates), setting the identical value again (no rebuild), and changing the name (a rebuild as before).